On the splash/intro screen, the continue button stops working once the intro animation reaches its last step, the "Get started" state. Taps there are ignored. When consent has not been stored, no automatic timer is posted either, so a first-time user can be stuck on the screen. A tap on "Get started" should move on to the language screen, showing the splash interstitial first if one is already loaded. The first tap should still only play the intro. The screen also needs to build against the app's current ad, logging, premium and binding helpers.

Today the continue button calls checkSplashAd. On the pre-onboarding path it reads the MotionLayout state and starts a transition to R.id.forthApp only when the layout is not already there. There is no else branch, so once the layout rests on forthApp every tap does nothing. The comments in onResume show why this matters. On the case3 and case4 paths, when the "consentForm" preference is false, no splashHandler timer is posted, and the screen waits "for the continue button or a later resume". On the intro's last step the continue button is inert, so the user has no way forward except leaving and coming back.

My fix is a private introRequested flag. The first tap sets it and starts the transition. Any later tap, or any tap while the layout already sits on forthApp, goes to the shared continue action: MainScreenCallback with index 0, invoked with binding.continueBtn. That action moves on to the language screen, after the held splash interstitial if there is one. I gate on the flag as well as on currentState because currentState alone is unreliable while the transition is still running. A second tap mid-animation would just restart the transition. With the flag, a quick second tap during the animation already counts as "Get started". I accept that, because the user has clearly asked to move on.

I am not inlining the navigation in the activity, because the screen's continue behaviour is meant to live with the shared callbacks. Those callbacks probably need to reach state on MainScreen from outside the class. So splashViewModel and adRequested stop being private, and initAds in the companion becomes a public @JvmStatic function instead of a private one. I still need to check that nothing else writes adRequested in a way that triggers a second splash ad request. initAds still returns early when the user is offline or ad-free.

The rest of the work is moving the file onto the helpers the project now uses. All ViewUtils calls move to f_2: logging through f_2.N without the "TestAds" tag, native through J, banner through G, interstitial load through H and show through a0. The premium check becomes splashViewModel.isAdFree() everywhere, including the language-native preload in initAds. logFirebaseEvent and isNetworkAvailable are now receiver extensions, so the explicit activity argument goes away; the companion uses splashScreen.logFirebaseEvent. The binding type is an alias of app.ui.binding.MotionButtonBinding, and TemplateTier aliases TemplateAccess. setupViews now takes the binding as a parameter, wrapped in binding.run so the body stays the same. The native loader now receives null instead of footerHolder.root. The banner gets headerHolder.bodyBinding cast to a nullable FrameLayout, with no shimmer view. I need to check that the footer still shows something, since its root is made visible but no longer passed as a container.

There are edge cases. Premium users already advance after 2000 ms, and a "Get started" tap can race that timer. Both routes go through code that checks lifecycle and finishing state, but the callback's guards still need a look. Offline users get the 3000 ms path, and a tap there should still work with no interstitial held.

A test should check four things. A first tap from the starting state only moves to forthApp and does not navigate. A second tap opens the language flow, showing the held interstitial first when one exists. A tap when the layout starts on forthApp navigates at once. With consent not stored and onboarding pending, the user can still leave the screen by tapping alone.